This file imports many classes it never uses. They include Android OS types such as Binder, Bundle, Handler and TextUtils, several androidx view and layout classes, iMedDeskMainActivity, Giphy analytics enums, a handful of Google measurement internals, and java.util List, Objects and WeakHashMap. The clutter hides which libraries the file actually depends on and produces unused-import warnings. It also makes the file look tied to modules it does not touch. The import block should list only what the class really references, with no change in behaviour. Neighbouring files are getting the same cleanup.

The class body only uses part of what the import block brings in. The unused entries fall into a few groups. From Android OS there are Binder, Bundle, Handler and TextUtils. From androidx there are CoordinatorLayout, a1, g2, i2 and the viewpager2 q. From third parties there are iMedDeskMainActivity, the Giphy ActionType and EventType, and the measurement classes j4, s0 and u0. From java.util there are List, Objects and WeakHashMap. Java ignores single-type imports that are never referenced, so they cost nothing at runtime, but they pull unrelated modules into the apparent dependency surface and make the file noisy to read.

I will delete only those entries and keep everything the class still needs. That includes ApplicationInfo, PackageInfo, PackageManager, Uri and View. It also includes j1, p, b0, k1, q0, t and w, and the measurement p1 and p4. On the java.util side it includes HashMap, Iterator, LinkedList, Set and CopyOnWriteArrayList. Many names here are short and unclear, such as w, t and q, so I will confirm by searching the body that each removed name really has no remaining reference, and that no kept name is only reached through one I am dropping. Wildcard imports are not an option because they would hide the dependency picture again. Some short names also collide across packages, for example an androidx w and an appcompat w elsewhere.

Other files get the same treatment. Where a class only implemented an interface whose import goes away, that declaration has to change too, and such cases need a careful look. There is no behaviour to test here. The check is that the module compiles cleanly and that lint no longer reports unused imports in this file.